The login screen's view model no longer builds. Its calls do not match the shared pieces it depends on. Those are the request helper in the base view model, the update checker it creates at start-up, the saved-user utility, and the fields of its own state. The other view models have already been aligned with those interfaces.

The wanted outcome is a login view model that compiles and behaves as before. Saved credentials should still prefill when "save password" is on. The WeChat and account/verify-code login flows should still work. The app-update dialog should still appear, honour the forced flag and hide correctly.

Today the login view model builds a `CheckUpdateVM` with `updateParent` and `meRepoImpl` arguments. It calls `reqTask` with `onSuccess` and `flows = arrayOf(...)`. It reads and writes `AppUserUtil.userInfo` and `AppUserUtil.savePwd` as properties. Its update-dialog handlers copy the state with `bean` and `isForce`. The sibling view models such as `CheckUpdateVM`, `VerifyCodeVM`, `FeedbackVM`, `CarAddVM` and `DeviceCmdVM` now call `reqTask` with `successBlock`, `taskFlows` and `completeBlock`. `CheckUpdateVM` refers to its parent as `pageVM` and its repository as `repoImpl`, and it calls `onAppUpdateDlg(bean = ..., isForce = ...)`. So this file is simply out of step with the helpers it uses, and none of its logic is at fault.

My plan is to match the names, not to add shims or keep old overloads. The rest of the codebase has already moved, and shims would leave two spellings of the same helper. In `onWxLogin` and the password login I rename the callback to `successBlock`. I pass the flows as `taskFlows = *arrayOf(...)`. Because `taskFlows` is probably a vararg, a named array argument needs the spread operator. For `CheckUpdateVM` I pass `pageVM = this, repoImpl = meRepoImpl`. Its constructor parameter names are inferred from how its body uses them, so I still need to confirm them.

The user utility probably exposes accessor functions now, so I switch to `getUserInfo().account`, `getUserInfo().password ?: ""` and `setSavePwd(savePwd)`. I need to check `AppUserUtil` to confirm it. The state copy becomes `versionBean` and `isForceUpdate`, which should match the login state class. I need to check that as well, along with whatever composable reads those fields. The override signature `onAppUpdateDlg(bean: VersionBean, isForce: Boolean)` already lines up with the named arguments `CheckUpdateVM` now passes, so it stays as it is.

The behaviour has to stay the same, and a few edge cases need care. The password fallback to an empty string when none is stored must stay. Hiding the dialog should still clear the version bean to null. Page types above zero still get the placeholder password and the verify-code flow. A WeChat reply that is not a `DataResp` still navigates to the bind page with the openId. To test it, I first confirm the project compiles. Then I check that enabling "save password" persists across a restart and prefills both fields. A forced update response should set `isForceUpdate` true and show the dialog. Dismissing the dialog should null `versionBean`. Both login paths should still reach `loginSuccess`.